The zone command's help output and the zone information text use a translation helper that only exists on the client. On a dedicated server, using the /zone help subcommand or printing a zone's details probably fails. Both should work on servers while still showing the translated text.

Right now CommandZone builds the rainbow help line from net.minecraft.client.resources.I18n, translating "commands.zone.help.help" before passing it to StringHelper.toRainbow. Zone does the same for its "commands.zone" prefix. That class belongs to the client's resource system, so server-side code like a command handler should not depend on it. On a dedicated server it is probably missing, and these calls would fail. The fix is to import net.minecraft.util.text.translation.I18n instead and call its translate method. The method has an unclear name, func_74838_a, but it takes the same key and returns the same kind of string, so the call sites only need the new method name.

I am keeping the pre-translated string here rather than moving to a translation sent to the client. toRainbow needs the real characters to colour them. The catch is that the text now comes out in the server's language, not the player's, which matches the comment in Zone that the prefix depends on the loaded language. Other client-only imports in the server code still need a look. A test should start a dedicated server, run the zone help command, and print a zone's information, checking that both show translated text and not raw keys.